The item-click callback type used by our list rows comes from several different places. Some classes take it from a `recycler` package, others from `callbacks`, `callback`, `adapter` or `adapters`. Row view holders and the shared click listeners need one agreed click-listener type that lives with our own adapter code. That way, holders and listeners fit together, and a new row does not have to guess which one to import.

ReservationActivityLocationViewHolder takes two item callbacks typed ItemClickCallback<HugimActivityLocation>, imported from recycler, one for the favorite star and one for choosing a branch. Other holders and dispatch listeners take a type of the same name from recycler, callbacks, callback, adapter or adapters. The root problem is scattered definitions of what is meant to be one concept. I am standardising on OnItemClickListener in com.selnenix.shiftapp.adapter, next to GeneralViewHolder, which this holder already imports from there. That seems better than picking one of the existing outside packages, because no single one of them is used everywhere.

In this holder the change is a type swap on the import, the two final fields and the constructor parameters. The binding logic does not change, provided the new interface keeps the same onItemClick(item, position) shape. ClickDispatchListener calls it that way, so I still need to confirm the signature matches. Every adapter that builds this holder has to pass the new type. So do the Serializable dispatch listeners such as CreateReservationLocationItemClickListener, which must now implement it. A compile of the whole module is the real check. A small test should confirm that tapping the star and tapping the row still route to their separate listeners with the bound item.